On the email code screen, resending the code and then rotating the device starts the resend cool-down a second time. The rebuilt screen acts again on the resend result it already handled, so the resend counter goes up again and the cool-down end moves later, even though no new code was sent. A successful verification or a resend error may likewise be acted on again after rotation. A result should be handled once, whatever happens to the screen afterwards. A flow test should cover this, because rotation is common and users see the wrong wait time.

Today EmailVerificationFragment observes the state of EmailVerificationVm and reacts in a `when`. On EmailVerificationSuccess it calls navigation.openNextStep(). On CodeResendSuccess it calls emailSharedVm.onCodeSent(). On CodeResendError it navigates to a BaseErrorFragment destination. All three are one-shot events, but they live in the same state holder as the lasting states such as EmailVerificationInProgress. The view model survives rotation. The recreated fragment subscribes again and probably gets the latest value at once, so it runs the same reaction a second time. For CodeResendSuccess that second onCodeSent() raises resendCount again and sets a fresh coolDownUntil. That is the bug users see.

I could make onCodeSent() idempotent in EmailSharedVm, or move these events to a separate single-delivery channel. Guarding onCodeSent alone would leave the duplicate navigation on success and on error untouched. A new event channel means reworking how the fragment collects state. The smaller fix fits the code as it stands: once the fragment has consumed a one-shot state, it tells the view model to drop it, through a dropState() call on EmailVerificationVm, before it navigates or calls onCodeSent. A resubscription then sees a neutral state instead of the event. The error state is different. EmailVerificationError stays as it is, because tvError's visibility is bound to it and it should still show after rotation. onCodeRefused() is left alone.

The order matters. Dropping the state before openNextStep() or navigateTo() means that even if navigation tears down this fragment at once, the view model no longer holds the event. I still need to check what dropState() resets to in EmailVerificationVm. The `else -> Unit` branch and the progress and error bindings should handle that neutral state without side effects.

For the test I need a flow that reaches the email screens directly. I'll register FLOW_EMAIL on the fake server with no biometrics, email required and an empty documents list, like the existing phone flow. The test starts the flow, taps the primary button on StartVerificationFragment, enters an address in etEmail on EmailSubmissionFragment and submits, then waits for EmailVerificationFragment. The first send starts a cool-down, so the test resets coolDownUntil to 0 to allow a resend. It taps btnActionPrimary and waits until coolDownUntil is positive again. Then it records the pair of resendCount and coolDownUntil.

A duplicate onCodeSent() would bump resendCount, but I also want coolDownUntil to show a restart. So the test sleeps for one POLL_MS before recreating, which makes a restarted cool-down end later than the recorded one. After flow.recreate() it waits for the new EmailVerificationFragment and idles the main looper so any pending observation runs. It then asserts that the fragment is a different instance, which proves a real rebuild happened, and that the pair is unchanged.

The test needs the fragment's EmailSharedVm. It is held in a lazy property delegate, so I'll read the `emailSharedVm$delegate` field by reflection in a small helper and unwrap the Lazy. That helper is tied to the delegate's field name, which is brittle but confined to the test. The assertion compares the pair, so a double count and a moved cool-down both fail it. I'm not adding tests for the success and error paths here. The same drop-before-act pattern covers them, though a later test could pin duplicate navigation too.